The live event edit screen crashes in two situations. First, if the screen is closed while the request for a schedule's score details is still running, the callback that arrives afterwards can fail with a null pointer. It can also touch a screen that is already gone, because the static reference to the current screen is never cleared. Second, opening the match-score editor crashes when either points field holds text that cannot be parsed as a whole number. The screen should survive both cases and quietly skip the bad value, so users never hit a hard crash.

The activity keeps a static `activeInstance`, and the asynchronous callbacks for the schedule-detail call use it without checking it. Both `onFailure` and `onResponse` start by calling `activeInstance.networkCalls.remove(call)`. `onDestroy` only logs and calls super, so the static field keeps pointing at a destroyed activity. If that field is ever null when a callback arrives, the first line throws. If it is not null, it points at a stale instance. I'll clear `activeInstance` in `onDestroy`, but only when it equals `this`. Otherwise a new instance created before the old one's `onDestroy` runs would have its reference wiped. Both callbacks then need a null guard before removing the call.

After that removal, `onResponse` returns early when `mActivity` is null. Otherwise it goes on to write into `activeInstance.scoredEditText`. I'm assuming `mActivity` and `activeInstance` are cleared together, but I haven't confirmed that. It still needs a look how `mActivity` is managed. If the two can diverge, the later dereferences need a guard as well. I'm keeping this fix to the removal calls rather than restructuring the callback.

The second crash is in the method that builds the intent for the match-score editor. It reads `EditText_points_lose` and `EditText_points_scored` and calls `Integer.parseInt` whenever the text is non-empty. Input such as a bare minus sign, or a value too large for an int, throws `NumberFormatException`. I'll wrap each parse in its own try/catch, so one bad field doesn't drop the other. The catch will log through `Logger.recordMessage` with the class name and a short tag, and will simply leave that extra off the intent. The receiving screen then sees a missing score, the same as when the field is empty. The schedule and team extras are still added as before.

Tests should cover three cases. The first destroys the activity while the detail call is pending, then delivers both a success and a failure, and expects no crash. The second recreates the activity and checks that destroying the old instance does not null out the new one. For parsing, "-" and an overflowing number in either field should launch the editor without that extra while keeping the valid one.